In the answer-review pager, if a question's discussion fails to load because the device is offline, tapping "走神了，点击屏幕重试" after the connection returns does nothing, and the page stays stuck on the error. A tap on retry should request the discussion again, so a reader who paged through while offline can still see each question's discussion once back online.

In pager mode, zt_choose is enabled from the start, so the guard in LoadPerview only lets a request through while actionkey is null. The first load sets actionkey to BcdStatic.EduGetAllBy whether or not it succeeds. When it fails offline, the LoadingHelper shows the retry prompt, and OnRetryClick just calls LoadPerview again, where the guard then blocks it. The cleanest fix is to clear actionkey in OnRetryClick in ZtiSingleFragment, ZtiJudgeFragment and ZtiAnswerFragment. I prefer that to loosening the guard, because the guard is still what stops repeat loads when the pager revisits a page. Clearing it in the retry handler is fine on the reasoning that retry is only offered while nothing has loaded. The comment above the guard should say that a retry also lets the request through.

The test turns the network off with the shadow ConnectivityManager and visits pages 1 and 2 so their discussions fail. It then restores the saved NetworkInfo. For both the Q7 and Q3 pages it checks for the retry text, clicks load_view, and waits for "没有提问哦！". That covers more than one fragment type, and the existing checks on the Q3 answers and the page count still run afterwards.